The D.3 drag-to-reorder test in HomeTabTest only passes on an unusually tall screen override, because the mini player that appears for the speaker's paused track leaves the tab no room on the default screen. Dragging an item in a section's editor should still work on an ordinary screen once the mini player is showing below the tab, and the test should prove that without special screen settings.

Today aSectionsItemIsMovedByDraggingItInItsEditor carries a Config annotation with qualifiers en-w400dp-h2000dp. Its comment explains why: the speaker's paused track brings up the mini player, and on Robolectric's default 320x470dp screen that leaves the home tab no room. The taller screen hides a real limit. A user on a short phone would hit the same squeeze. The Config import exists only for this test, so it goes once the annotation does.

The fix belongs in the layout, probably in another file, so that the tab keeps usable space when the mini player sits below it. Making the screen taller or the mini player smaller would only move the problem. With the override gone, the test runs on the default size and pins what matters: with the mini player up, an item held and dragged onto another takes its place, each time. I reword the doc comment to say so.